After the scan image title bar is hidden with initHide(), calling show() makes it visible again but it stays pushed up by its own height, so it sits off-screen or misplaced. Showing the bar should always put it back in its normal position.

Right now initHide() hides the bar by calling setMarginBottom(-height), which per its own comment moves it up through the top margin, and it sets show=false. show() only sets visibility to VISIBLE and show=true, and leaves the margin untouched. So after initHide() followed by show(), the bar is "visible" but still shifted up by its height. hide() never touches the margin, so a hide/show cycle works; only the initHide path fails. I want show() to restore the layout fully, whichever hide method ran before.

The simplest fix is for show() to call setMarginBottom(0) before making the view visible. A slide animation is not needed here; the comments say no slide is started, and I'm keeping that. Resetting to 0 assumes zero is the bar's normal margin, which I'd check against the layout XML. The comments on hide() and initHide() need updating to match. A test should call initHide() then show() and check that the margin is 0 and the view is VISIBLE, and it should also check that hide() then show() still works.